A cache keyed by a property of its values goes stale when a value's key changes. Key views read earlier keep the old key. A clone never follows key changes of its values. Both should see the new key, so lookups and key lists stay correct after re-keying.

When a cached value fires a change of the key property, the listener moves the object to the new key with super.put. It does not drop the cached unmodifiable views that keyList and keySetCopy hand out, so a caller who read them before the change still gets the old key. I'll call clearUnmodCols() right after the re-put, inside the listener, so the next call rebuilds the views from the updated map. Clearing after every re-keying is simpler than patching each view in place.

For clone, super.clone probably copies the valArray reference, which is tied to the original's listener. The loop then calls addPCL, which skips values the cache already holds, so the clone's fresh listener is never attached. I'll null clone.valArray so getValArray builds it again, probably around the clone's own listener. I'll then call addPropertyChangeListener on each value directly through ReflectionHelper, passing clone.getValArray() and clone.getParamArray(). The original's listener has to stay attached too.

Tests should check three things. After re-keying, keyList and keySetCopy read earlier show only the new key, and clear still empties the cache. A clone finds the value under the new key and not under the old one, and the original cache still resolves the new key as well.